The preference store's string and boolean accessors carry an unclear "2" suffix (getString2, getBoolean2, putString2). This makes call sites read oddly next to the existing getString/getBoolean overloads. The accessors should have plain, consistent names everywhere they are used, with behaviour unchanged.

PreferenceStore already has a getBoolean(key) that defaults to false and a getString overload that takes a resource key. Alongside those, the accessors that take a plain String key are named getBoolean2, getString2 and putString2. The suffix is unclear and says nothing about what differs. The parameter lists are distinct, so these methods can become ordinary overloads named getBoolean, getString and putString without any ambiguity. The bodies do not change: getString(key) still falls back to "", and getString(key, default) still passes the default through, including null as used for the widget subfolder.

In this dialog fragment, the pass-phrase and scheme lookups switch to getString with the same keys and the same defaults, "" and "SHA-256". The same mechanical rename has to reach every other caller, including the recorder, doodle, widget, application, passcode, git clone and recycle bin code. Anything still calling the old names will fail to compile. The compiler catches that, and a test only needs to confirm the defaults come back unchanged.